App startup reads NetPrefs.firstNetSetting through the concrete prefs.PrefDelegate type. That ties App to one specific delegate class. The type behind NetPrefs' delegated properties is changing, so App needs to keep compiling and keep reading the first-network flag the same way, without depending on that class.

Right now App stores NetPrefs.firstNetSetting in a local typed as prefs.PrefDelegate. It then calls getValue(netPrefs, properties[1]), casts the result to Boolean, and only when that is false does it put "system" → "android" into the instance map. The only thing App uses from the delegate is getValue. That call already belongs to Kotlin's ReadWriteProperty contract, so naming the concrete class adds coupling and nothing else. Since NetPrefs' delegate type is being reworked, App should depend on the interface.

I'll type the local as kotlin.properties.ReadWriteProperty and replace the prefs.PrefDelegate import with it. The Boolean cast, the properties[1] lookup and the branch stay exactly as they are. NetPrefs.firstNetSetting probably has to be declared or returned as a ReadWriteProperty-compatible type, and that still needs a check. Other files with stale imports need cleaning too; one has already dropped its unused w4.c_2 import. A test should show that "system" is set to "android" only when the stored flag is false.